In StrEmployeeFragment, the local holding the current user's home site is called eoEmpSiteMain1. That reads like a numbered copy of the captured eoEmpSiteMain row, and it is easy to confuse with it in the click handler. I want the local to have a name that says what it holds, with behaviour left exactly as it is.

In the row click handler, currentUserHomeSite() is called at click time and its result goes into a local named eoEmpSiteMain1. Right beside it, eoEmpSiteMain is the tapped row, and its getEoEmpMain() is what gets put under the "eoEmpMain" key. A reader can swap the two easily. The risk is putting the wrong site id under "currentUserHomeSite", or dropping the null check by thinking it guards the row. The helper uses the same name for the value it builds from eoEmpMain.homeSite(), so the confusion starts there as well.

I'm renaming both locals to homeSite, which matches the method and the bundle key. I'm not touching the null guard, the conditional putLong, or the click-time lookup, because the comments state those on purpose. The receiving screen still has to cope with the key being absent. This is a rename only, so no new test is needed. Existing tests should show that the bundle still carries the row's eoEmpMain and the home site id only when one exists.